The proto wrapper in app.wear.layout refers to protolayout protobuf types by short, unclear names. This makes the constructors and the extension-payload handling hard to read and review. I'd like these references to use the protobuf library's readable class names, matching the readable Compose and navigation names the surrounding code is moving to. Behaviour must stay exactly the same.

ProtoWrapper imports four types from androidx.wear.protolayout.protobuf under unclear names: i_2, t_2, v_2 and z_2. Both constructors take a v_2, which they store in value together with the given type code. This is the generated-message base type, so it should read GeneratedMessageLite. In the EXTENSION_LAYOUT_ELEMENT case, Extension.getPayload() returns an i_2, which is really ByteString. The empty-payload branch uses z_2.b, the shared empty byte array held in the library's Internal class. Nothing here depends on those names, so I can switch the imports and the four use sites to GeneratedMessageLite, ByteString and Internal. I leave t_2 alone for now, because I haven't yet confirmed which type it is. The member accesses also stay as they are: the b field and the payload.i(payloadBytes, size) copy. Renaming those would be a larger job.

The logic must not move. A size of 0 still takes the shared empty array, and any other size still gets a fresh array of that size filled by the copy call. I need to confirm that each new import resolves to the same class the old name did. I also need to check any callers that pass a v_2 into these constructors or refer to it elsewhere, since they will probably need the same import change. The companion renames elsewhere (PaddingKt, SizeKt, BoxKt, NavBackStackEntry and others) follow the same pattern. A test should build a wrapper around an Extension with an empty payload and one with a non-empty payload, and pin down that the printed byte output is unchanged in both cases.